The goods channel list gets stuck or shows the wrong thing after some responses. If scrolling down to load the next page fails or the network drops, no more pages ever load, and the page number is left off by one. A load-more that returns nothing shows the "no goods" notice over a list that still has items. A refresh that comes back empty keeps the old items on screen. A null item list in a response also wipes out the items already loaded. The list, the empty notice and paging should always match what the server actually returned.

When a response parses, the worker thread sets mGoodsItems to goods.getItems() before checking it for null. A null list then sends a failure message (3 or 19) but has already thrown away the items already held, so later list updates are working from null. I'll read into a local first and assign mGoodsItems only when it is non-null. On the UI side, the handler puts 2, 18 and 34 in one branch that shows goodsBrandNone. For 34, which looks like the load-more result, that is wrong because rows are still visible. For 18, probably the refresh result, the adapter is never updated, so the old rows stay under the empty notice. And the success cases 1 and 17 never hide the notice again.

So 2 and 18 will call updateList() and then show goodsBrandNone. 34 will only close the dialog. 1 and 17 will hide goodsBrandNone. For paging, the SCROLL_STATE_IDLE handler sets isLast before it requests the next page, and only case 33 clears it. So after 35 (unparsable) or 36 (network error), paging is stuck for good. I'll reset isLast and decrement currentPage in those two cases, because the scroll code probably advanced the page before sending the request. I need to confirm that. Doing the rollback in the handler keeps the retry in the same place that already clears isLast on success. I'll leave isLast set after an empty page (34), since that marks the end of the list, and update the comment above the check to say so.

A test should check four things. A failed or errored load-more lets the next bottom scroll request the same page number again. An empty load-more leaves the rows and hides the notice. An empty refresh clears the rows and shows the notice. A null item list keeps the earlier mGoodsItems.